The base activity class, along with several screens built on it, carries a lot of leftover noise. Results of findViewById are cast to the very type they are assigned to, a null argument is cast to Bundle, and a dialog or view is stored in a local only to be shown or returned on the next line. The dialog code leaves an unused-looking Dialog import. None of this changes behaviour, but it clutters the code and triggers IDE warnings. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

In BaseActivity, refreshGaodeNo, setToolbarTitle and the toolbar setup all call findViewById and cast the result to TextView or Toolbar. With the project building against AppCompat, findViewById is probably the generic form that returns whatever type is expected, so these casts are redundant. openActivity passes `(Bundle)null` into openActivityWithBundle. The cast is only needed when overloads make null ambiguous. That probably isn't the case here, but I'll confirm it compiles once the cast is gone. The confirm-dialog helper assigns builder.create() to a Dialog local and then calls show(). The view factory builds a GrayFrameLayout into a local and then returns it.

The plan is to drop each redundant cast, chain builder.create().show(), and return the new GrayFrameLayout directly. After the dialog change nothing in the file uses android.app.Dialog, so that import goes. I'm choosing to inline rather than keep the locals with better names because none of them is reused, checked or logged. The null checks on tvMapGaodeNo and toolbar stay exactly as they are, since those views may be absent from some layouts.

The same pattern exists elsewhere. BaseFragment has the identical dialog local and Dialog import, plus a binding local that is assigned straight into this.binding. PayVipActivity, PrivacyActivity and WelcomeActivity cast findViewById results. PayVipActivity casts null to Activity for PayManager.setActivity, and its findViewOf call carries a cast too, so I need to check that findViewOf is generic before removing it. In WelcomeActivity the result goes straight into showSplashAd, so type inference has to pick up the RelativeLayout parameter. If showSplashAd is overloaded or declared as a plain View, the cast may still matter, and that needs a check. After dropping the casts in these files, their now-unused imports should be cleaned up as well.

There is no new behaviour to test. The real check is that everything compiles without ambiguity errors and that the screens behave as before. The toolbar title and navigation click should work, the Gaode number should show or hide according to the config, the confirm dialog should appear with its buttons, and the gray content layout should still be applied.